Community features still go through the general channel API. These include dynamics, comments, replies, topics and the dynamic-message status check, and the input control's comment and reply sends are among them. These calls should move to a dedicated community-actions entry point on ModuleManager, so that community logic has one clear home. Behaviour should stay the same.

In this input control, sendComment calls ModuleManager.getChannelApi().editComment with dynamicId and content, but only when dynamicId is not empty. sendReply calls replyComment, but only when both dynamicId and replyToUserId are non-empty, and it passes replyIndex along. The need is not a bug. Community operations are being split out of the channel API onto getCommunityActionApi. I keep the method names and arguments exactly as they are and only change the accessor. That way the guards, including silently skipping a send without a dynamicId, behave as they do now.

The same switch has to happen at every other caller of these community methods across the fragments and helpers. I will probably do it in the same pass, and I'll check whether login checks move from the storage API to the user manager alongside it. Tests should pin down three cases. editComment and replyComment reach the new API with unchanged arguments. No call happens when dynamicId is empty. No reply is sent when replyToUserId is empty.